The runnables and callbacks that open the track-info dialog for Audio284603 call unclear static helpers named access$5300, access$5500 and access$5100. Nobody can tell what step each one does. They should call Audio284603's own methods under names that say what each step does. The flow should stay readable and consistent across the helpers.

In NoMetadataRunnable, run() removes dialog 3 and then calls three static helpers on Audio284603. access$5300 resets the track info. access$5500 prepares the dialog before the fields are set. access$5100 fills the views once the title, artist and the other fields are assigned. TrackMetadataCallback uses the same helpers, but it calls access$5500 after showingTrackInfo is set. The class comment explains the difference using those names, so it reads as noise. I will call resetTrackInfo, prepareTrackInfoDialog and fillTrackInfoViews directly on the owner and reword the comment to match. I keep the call order exactly as it is, because the comment's point is that the two paths differ in order.

This only works if Audio284603 exposes those three methods with at least package visibility. I still need to check that. TrackMetadataCallback, ResetTrackInfoRunnable and MetadataLoadedCallback change alongside so they use the same names. A test should pin the order in each path. In the null-metadata path, prepare runs before the fields and the flag. In the metadata path, it runs after showingTrackInfo is true. In both paths, dialog 2 shows the item's title and description.